Several helpers in the Utils class use local variable names that mislead readers. The IP-to-bytes converter stores its result in a variable named after MAC addresses and calls each parsed decimal octet "hex". The date/weekday formatter uses single-letter names. Other helpers give plain locals the "m" member-field prefix (the AM/PM value, the VoIP service handle, the device-type string). This makes the code harder to review and invites mistakes when someone edits it. Please rename these locals to say what they hold, without changing any behaviour or public signatures.

Right now convertIpAddrToBytes splits the dotted address on periods, parses each of the first four atoms with Integer.parseInt, and writes byteValue() into a four-byte array. The array is called macAddressBytes and each parsed value is called hex. Both names are wrong: the method handles IP addresses, and parseInt with no radix reads base ten. Someone skimming it could think it was copied from a MAC routine or that it expects hex input. getDateAndDayofweek keeps the date text in a and the weekday text in b. The Korean branch joins a then b, and every other locale joins b then a. With one-letter names you have to look back to see which order each branch produces.

The rest is the "m" prefix on locals. In the time-formatting helper, mAMPM holds Calendar.AM_PM. In isInVoIPCall, mIVoIP holds the interface from ServiceManager.checkService("voip"). In IsPropCheckTablet, mDeviceType holds the ro.build.characteristics property. By Android convention "m" marks member fields, so these names suggest state that outlives the call, and they don't.

I'll rename locals only: ipAddressBytes and value, dateText and dayText, amPm, voipService, deviceType. I'm leaving method names, the public signatures, and the DateAndDayofweek local alone. Renaming IsPropCheckTablet or getDateAndDayofweek would touch every caller, and that belongs in a separate change. The logic stays exactly as it is. That includes the redundant "? true : false" ternary in the tablet check and the existing Korean-first ordering, so this stays a pure rename.

Because these are method-scoped locals, nothing outside each method can refer to them. I still need to make sure each new name doesn't shadow a field or another local in the same scope. value and amPm are generic enough to check in particular. I also have to rename every use inside each method: the null check and the isVoIPIdle call on the VoIP handle, both AM and PM comparisons, and both string concatenations in the date helper. Missing one would break the build.

Behaviour should not change at all, so any tests only need to confirm that. For the IP helper, a dotted address should come back as the same four bytes. Octets above 127 should still narrow to negative bytes through byteValue(). For the date helper, a Korean default locale should give date then weekday, and another locale should give weekday then date. The 12-hour path should still turn hour zero into 12 and append AM or PM based on Calendar.AM_PM.